Two problems with how company (enterprise) users sign in. First, a company user can be tried even when the company code typed at login is empty or only spaces. That code should be required for a company user: with a blank code, only the central-entry users should be considered. Second, a successful sign-in does not mark the user as online, so the online-user count misses people who have just logged in. After signing in, a user should count as online until they have been idle for about an hour.

Right now `vaildPassword` calls `findUsers("CorpAclUser", userId, companyCode)` with whatever code it gets. If that returns nothing, it falls back to `LrdAclUser`. A blank or whitespace company code is passed straight through to the company lookup, and what that lookup does with an empty code probably still needs a look. The rule I want is simpler: the company-user path needs a non-blank code. So when `companyCode` is null or trims to empty, I use an empty list and let the existing central-entry fallback run. I chose that over throwing an error, because the test expects a plain null result for a blank code.

On a successful password match, `login` makes a UUID session id and caches it in `SessionIdCache`. It never tells `OnlineManger` about the user, so the online count does not rise. I'll call `OnlineManger.getInstance().setOnline(userId, timestamp)` right after caching the session. The timestamp uses the pattern "yyyy-M-dd   HH:mm:ss", with the three spaces kept exactly. Probably the idle check parses that same string, and the test writes its stale entry in that format. I fix the locale to `SIMPLIFIED_CHINESE` so formatting doesn't depend on the machine.

The test should pin three things. A company code of a single space returns null. The user's real company code succeeds and raises `getOnlineCount` by one. Backdating that user's online time by 61 minutes brings the count back to its earlier value. That last part depends on how `OnlineManger` handles idle time, which I still need to confirm. The test should also delete the user and the company afterwards.